The contact URI fields on ContactsUris and LegacyContactsUris use camelCase names such as rawContactsUri and dataUri, even though they act as fixed constants. Java convention names constants in upper snake case. They should be renamed that way, with every caller updated, so the code reads consistently.

In this widget helper, the accounts query reads ContactsUris.rawContactsUri. The same lowercase style shows up across the codebase. ContactGroups uses rawContactsUri and dataUri, and the observer registration uses dataUri plus LegacyContactsUris.peopleUri, phonesUri, organizationsUri and contactMethodsUri. These values just alias ContactsContract content URIs and never change, so they belong as static final fields named CONTACTS_URI, RAW_CONTACTS_URI and DATA_URI, and likewise PEOPLE_URI and the others on the legacy side. I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave two spellings for one value.

Here only the single reference changes. The GROUP BY trick in the selection string and the projection stay the same. Every other caller has to switch too, or the build breaks. The compiler catches any spot I miss, so a clean build is the real check. Behaviour does not change, so the only test worth having is one asserting that RAW_CONTACTS_URI equals RawContacts.CONTENT_URI.